Checkout in the cart screen applies the minimum-cart-value rule in two places: once for a logged-in user who taps finish order, and again when a guest picks "continue" in the login dialog. The two copies are written differently and could drift apart, so one path might come to enforce a different minimum or show a different message than the other. The checkout rule should live in one place, so that logged-in users and guests continuing without logging in get exactly the same check and the same toast.

In finishOrderClick, a logged-in user with a non-empty cart has minCart read from SharedPrefManager and parsed with Integer.parseInt. The cart total from currentData.getTotalPrice() is parsed as a double, and openCartOrderNotes runs only when the total is strictly greater than minCart. Otherwise a toast shows min_cart_not_vaild followed by the minimum. The continue button in the guest dialog repeats this as a one-liner. It keeps minCart as a string and parses it inline. It behaves the same today, but it is a separate copy.

I'll move the check into a private helper, openCartOrderNotesAboveMinCart, and call it from both places. The logic stays as it is. The comparison remains strictly greater than, so with minCart 50 a total of 50.0 is still refused. The integer parse is kept, which means a non-integer stored value would still throw, as it does now. The toast text is unchanged. I'm not fixing the boundary or the parsing here. This is only about giving both paths the same rule. The Java code doesn't need a shared boolean or callback. A method that either opens the notes or shows the toast fits both callers.

Both callers work the same way. The dialog is dismissed before the helper runs, so ordering is preserved. A test should check that for both a logged-in user and a guest who continues, a total above the minimum opens order notes, and that a total equal to the minimum shows the toast with the minimum appended. I'm also removing an unused static fcm_token field in the FCM receiver while I'm tidying up.